Action cards in the list sometimes come up with no action button or no icon, even though their model has a button annotation or an SDK icon resource. This seems to happen after scrolling, when a card is shown in a reused view. Cards with a button or icon should always show them, whatever the view showed before.

The presenter binds into a recycled holder. When the model has no ActionButton annotation, it sets holder.actionButton to GONE. When the annotation is present, it only sets the text and never makes the button visible again. So a holder that once showed a card without a button keeps it hidden for every later card. The icon has the same shape: when sdkVersion is non-zero, iconView gets a background resource but its visibility is never set. The else branch, which loads from iconUri, probably hides the view somewhere on failure or for a missing uri, which I still need to check.

The fix is to set each view back to VISIBLE in the branch that shows it, so every bind sets visibility both ways. I prefer that to resetting visibility at the top of bind, because it keeps each view's state next to its content. I also need to check that the iconUri path makes the view visible on its own. A test should bind a card without a button into a holder, then bind a card with a button into the same holder, and check that the button is visible. A matching test should do the same for the icon with a non-zero sdkVersion.